The home list adapters still check for empty names, descriptions and image URLs with the older `StringUtils` helper. Most of the app already uses `StringUtils2`. We want one string helper for these checks so that `lib_utils` is simpler to maintain.

`StringUtils2` should also stop depending on the format package just to forward phone-number checks.

None of this should change what users see. Home items must pick their title, subtitle and image as they do now, and phone top-up must accept and reject the same numbers.

Today `HomeItemAdapter_2` checks `item.getName()`, `item.getDescription()` and `item.getImage()` with `StringUtils.isEmpty`. When a value is present, it sets it on `mainTitle`, `secondTitle` or `mImage`. Otherwise it falls back to the matching field on `item.getData()`, and if that is null it leaves the view untouched for this bind. `HomeItemAdapter_1` has the same pattern for its two image slots.

I want these checks to go through `StringUtils2.isEmpty` instead, with the fallback structure left as it is. One risk matters here. If the old `isEmpty` treats null, empty or whitespace-only strings differently from `StringUtils2.isEmpty`, the switch would quietly change which field is shown. I still need to compare the two bodies before relying on them being equivalent. `StringUtils2` imports `TextUtils`, so it probably delegates to it, and a whitespace-only name would then count as non-empty.

While I'm in `StringUtils2`, its `isPhoneNumber` only forwards to `FormatUtils.isPhoneNumber`, and that forward is the reason it imports `FormatUtils`. I'd rather delete the pass-through than keep a helper class that depends on the format package. That means `PhoneTopCenterActivity` must call `FormatUtils.isPhoneNumber` directly in both places. The length check of exactly 11 digits after stripping spaces stays in front of it.

Other callers of `StringUtils2.isPhoneNumber`, or of `StringUtils` if it is meant to go away, still need a search.

Tests should pin down three things:
- A home item with an empty name, description or image falls back to the nested data.
- A home item whose nested data is null leaves the views unset.
- Phone validation still accepts a valid 11-digit number and rejects anything shorter or malformed.